Variable and data classes set their data type tag with bare integers: 24 for the integer variable, 23 for double, 11 for boolean, and so on. The codes are hard to read and easy to get wrong or out of step. Each class should use a named type code that shows its meaning.

Today each of the three AbleIntegerVariable constructors assigns myDataType = 24 after super() returns. The comments note that the value during superclass construction does not apply. Nothing in this class says what 24 means. The same pattern repeats in the sibling classes: 23 for double, 14 for discrete, 42 for expression, and so on. The fuzzy variable even switches on case 6 to detect a fuzzy set. Replacing each literal with a named constant in AbleData, here AbleData.IntegerVariable, gives every code one definition that readers can look up. The base class default of 0 also becomes a named unknown type.

A constant has to be a compile-time int so it still works as a switch case label. Its value must stay 24, because existing comparisons and any serialized state probably depend on the number. The assignment stays after super() in all three constructors, so behaviour does not change. A test should check that getDataType on each constructor's result still returns 24 and equals the new constant.